The shop-list picker, and the other pickers that share its screen, calls things by unclear short names. These include `f` and `a` on the request chain, `adapterManager`, and `setMultiSelectMode`. They do not line up with RxJava's normal operators or with the members the shared picker activity is meant to expose. The code should use the real names, and the pickers should behave exactly as they do now.

Right now `setup` turns on multi-select and reads `dptId` and `targetDptId`, each defaulting to -1. It then requests `shopList` with that `dptId`, and the chain goes through the unclear `f` and `a` calls. When data arrives, the subscriber appends to `sourceItems`, hands that list to `adapterManager`, and copies it into `filteredItems`. Two sibling pickers already set a title on `toolbar`, but the siblings otherwise use the same `emptyView`, `adapterManager` and `setMultiSelectMode` names. So the odd names are shared across the pickers, and each of them needs fixing.

I'll rename in place rather than add alias members to the activity, so there is only one name for each thing. The chain becomes `compose(RxSchedulers.io())` followed by `subscribe`. The adapter call goes to `mLastAdapter`, and the setter becomes a property assignment. Behaviour must not change. A missing `dptId` is still sent as -1, and items are still appended, not replaced. I'll check the activity's members along with every picker. A test should confirm that multi-select is on, that -1 is sent when the extra is absent, and that the adapter and `filteredItems` both receive the loaded shops.